The solver classes are hard to read because their names are inconsistent. In the moving-normal-lens solver, the third flag array that `calculate` takes is called `forGoalArg`, while sibling solvers call the same parameter `flagOutput`, `manyFlags`, `quantityFound` or `expanded`. Its loop variable is called `incrementedVal`, but it actually holds the index of the unknown quantity being solved. I want these names made consistent across the solvers and made to say what the values are, and I want redundant temporaries dropped. Behaviour must stay exactly the same: the same results, step codes and explanation strings.

In `calculate`, the outer loop runs over `toFind` and, inside it, picks an entry by position. That entry is an index into the value slots, from 0 for Vel_i through 4 for m. It decides which finder runs and which slot of `arrayToReturn` gets written, but only if `found` is still false for it. The name `incrementedVal` suggests a counter, which hides the fact that it is a slot index. The third boolean parameter, `forGoalArg`, has a different meaningless name in nearly every solver. That makes the signatures look like they differ when they don't. At the end, `setDescSol` builds a two-element array into a local and returns that local straight away.

I'm going to rename the loop variable to `unknownIndex` and the third parameter to `outputFlags`, and use the same names in the sibling solvers so they all read alike. I'm also going to return the explanation/calculation array directly. This is purely local renaming, so nothing changes for callers, since Java doesn't bind arguments by name. I'm keeping the existing if-chain rather than turning it into a switch, to keep the change a plain rename. In Q144MolHeatCapac the old local `f` shadowed the field `f` and forced `this.f`. Renaming removes that trap, but I have to make sure the assignment for index 1 still reads the degrees-of-freedom field.

Edge cases are limited to making sure every occurrence is renamed consistently. I still need to check whether any solver reads its third parameter anywhere in the body, or whether it is ignored everywhere. I should also check that no reflection or documentation refers to the old names. A test should pin down unchanged output. For the worked example in the Javadoc, the solver should give m = -2 and Vel_i = -6 with step codes 3 then 4 after the five value slots, given indices should stay 0, and `setDescSol` should still return the same two prefixed strings.